UsedByFragment builds its response field definitions through an unclear helper, `m5.p_2`, with terse calls like `p_2.p` and `p_2.i`. This makes the fields hard to read and ties the fragment to that helper. They should use Apollo's standard `ResponseField` definitions, with the same names, types and order.

Today `RESPONSE_FIELDS` holds two entries: `__typename`, built with `p_2.p`, and `last_used_at`, built with `p_2.i`. The `p_2.i` call takes `CustomType.UNIXTIME` first and ends with `null, null, false`. I can't tell from these names what kind of field each call makes, so I'm reading intent from the arguments. The first entry looks like a non-optional string. The second looks like a non-optional custom UNIXTIME field. I'll write them as `ResponseField.forString` and `ResponseField.forCustomType` and drop the `m5.p_2` import. The sibling generated fragments are moving to the same factories, so this keeps them consistent.

The main trap is argument order. `forCustomType` takes response name, field name, arguments, optional, scalar type, then conditions. So the trailing `false` from the old call has to land in the optional slot, and `CustomType.UNIXTIME` moves to fifth place. The array order must stay the same, because readers probably index by position. A test should parse a sample UsedBy payload and check that `__typename` and `last_used_at` come back through the UNIXTIME adapter. It should also check that both fields are still non-optional.